Each reader test class repeats the same Robolectric runner plus before/after setup. Only the menu tests give each test its own account, so progress the server replacement keeps for one test can leak into another in the ad, download and paid-chapter classes. Every reader test should start as a fresh host process under its own account and close its reader at the end.

Today AdAndRecommendationJobsTest runs under RobolectricTestRunner with its own @Before that calls ReaderHost.freshProcess() and an @After that calls ReaderHost.leaveShown(). DownloadJobsTest and PaidChapterJobsTest carry the same two methods. ReaderMenuJobsTest alone sets a per-test "cartoonreader.user" property. So in the other classes, saved progress can carry across tests under a shared account. Copying the menu class's account handling into each class would spread the duplication further. Instead I'm putting it in one abstract base, ReaderTest, that all of them extend. Its @Before sets a fresh user from System.nanoTime() and then starts a fresh process. Its @After leaves the shown reader and clears the property.

For this class, the change is only to extend ReaderTest and drop the now-unused annotation and JUnit imports. Robolectric and RuntimeEnvironment imports stay, since the test bodies probably still use them. A test should show that each test sees no progress saved by another.